The last-modified accessors on the image model are misspelled "Modifed", and so is the field behind them. Every caller, including the database cache helper, subclasses and tests, has to repeat the typo. This makes the API awkward to discover and invites mistakes. I want the field and its getter and setter spelled "Modified" everywhere. Caching, database storage and XML binding of the last-modified date must behave exactly as they do now.

Right now `Image` stores the timestamp in a protected field `lastModifed` and exposes it through `getLastModifed`/`setLastModifed`. The XML binding already uses `@Element(name = "lastModified")`, so the spelling exists only in Java identifiers, and renaming the field leaves the serialized element name alone. In this helper, the update paths for the images table and the menu images table read the getter into `KEY_LASTMODIFIED`. The two cache-load paths call the setter with the value read from the cursor. The column constant and the SQL stay the same, so stored rows still read back unchanged. I'm doing a straight rename rather than adding correctly spelled methods next to deprecated old ones. The misspelled names appear to be used only inside this codebase, so a compatibility shim would just keep the typo alive.

Because the field is protected, subclasses touch it directly. `HomeBrandInfoImage`'s copy constructor and `MenuImage`'s cache-merge branch both assign `lastModifed`, and `Image`'s own cache merge and date parsing read it. All of these have to change together or the build breaks. `XmlModelTest` calls the setter, so it needs the new name too. Other subclasses or callers may still use the old spelling and need a look. The local variable in the cursor code is also spelled `lastModifed`, but it is purely local, so I can leave it. Tests should pin down that the splash-image setter still accepts both null and a date string and still yields a bitmap, and that the parsed date matches what was set.